Response models name their JSON keys through several different annotations. CouponOrderResponse uses SerializedName2, while sibling models use JsonKey or JsonField. That makes the models hard to read and maintain, and it risks fields not being mapped when only one annotation is honoured. Every model should declare its JSON keys the same way, with the existing key strings and field behaviour left as they are.

Right now CouponOrderResponse pairs Expose2 with SerializedName2 to map usable_coupon_cnt, order_info and the nested OrderInfo2 fields onto Java fields. Several mappings rename the key: usable_coupon_cnt becomes usableCount, user_coupon_id becomes couponId, and coupon_rebate becomes deductPrice. Other response classes do the same job with JsonKey, JsonField or JsonExposed. I am settling on FieldKey with Expose2 and converting every model to that pair. For this class that means replacing SerializedName2 with FieldKey and keeping each value string and the Expose2 markers exactly as they are. Keeping the pairing the same everywhere is what makes the cleanup worth doing, so I'm not inventing yet another annotation.

The main risk is a key string drifting during the swap, or the deserializer not yet recognising FieldKey. Either way the fields would quietly keep their defaults: 0 for usableCount and null for orderInfo, which the comments already describe. The imports probably need updating, and I still need to check that the old annotations have no other users. A test should parse a sample coupon order JSON and check that usableCount, couponId, deductPrice (from coupon_rebate) and shouldPay are filled. It should also check that a missing order_info leaves orderInfo null.